In the levels screen, the private helper that builds the text for the current world (patient count and medical level) is named `setWordTextActor`, a typo for "World". It misleads readers and searches. It should be named for what it shows, along with the other naming cleanups in this pass.

`setWordTextActor` in `LevelsStage` looks up the world with `ResourcesAll.getWorld(mCurrentWorld)`. It reads `hospitalLevel` through `WorldModel.getMedicalLevelText` and builds a label with the patient count and medical level. It is called in three places: once during setup after `mButtonNext` is added, and once in each of the two world-switching handlers after the back and next buttons' `hidden` flags are updated. "Word" is plainly a typo, because everything the function touches is about the world. Anyone grepping for world-related code would miss it.

The fix is a pure rename to `setWorldTextActor`, applied to the declaration and all three call sites, with no change to its body or call order. The function is private, so probably nothing outside this class refers to it, though a quick project search is worth doing. A test can't tell a rename apart. The check is that the project compiles and that the world text still updates when switching worlds.